The shared result-callback contract used by our presenters has had its method names changed. The event details presenter still overrides the old names, so it no longer compiles. It needs to follow the new contract while keeping the event details screen's loading, error and success behaviour exactly as it is today.

In `EventDetailsPresenter`, `fetchEventDetails` is given an anonymous `ResultCallback<JSONObject>` that overrides `onFailure(Throwable, String)`, a no-argument `onError()`, and `onSuccess(JSONObject)`. The interface now declares `onError(Throwable, String)`, `onComplete()` and `onValue(JSONObject)`. The other presenters, such as the onboarding and profile ones, are being moved to those names too. The fix here is a straight rename of the three overrides. Each body stays the same: both failure paths call `hideLoading` and show `error_message_rest`, and the value path keeps its JSON parsing into `V7Event`.

The trap is that the name `onError` now means something different. The old no-argument `onError()` maps to `onComplete()`, and the old `onFailure` with two arguments takes over `onError`. I have to map by signature, not by name, or the bodies end up under the wrong callback. I also need to search every other `ResultCallback` implementation and every caller that fires these methods, since any place still using the old names will break the build. A test should pin down that an error with a throwable, a no-argument completion, and a JSON value each drive the view the same way they do now.